The location permission check in MainActivity's resume handling compares checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should state its intent by name, matching the cleanup happening across the app, and behaviour should stay the same.

On resume, MainActivity reads the device token from a VaultStore. If the token is non-null and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals 0, it launches LocationFlow in the lifecycle scope. Per the existing comment, this happens on every resume while both conditions hold. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the check is correct but opaque. I'm comparing against the named constant and importing android.content.pm.PackageManager. It is the standard Android constant, which is clearer than a local alias or a comment. The same pass replaces raw drawable IDs with R.drawable names in other classes and swaps BiometricManager literals for named constants.

Behaviour doesn't change. The condition and the launch arguments stay the same, and so does the per-resume relaunch. A test should confirm that LocationFlow starts when the token exists and permission is granted, and does not start when either the token is missing or permission is denied.